Importing a local text book only splits correctly when newlines are single bytes. For a UTF-16 file, which has a byte order mark and two-byte newlines, the line reader cuts lines at the wrong places. It stops at any 0x0A byte, which can be half of some other character. It also leaves a stray byte at the line end. As a result, chapter titles are not recognised and the chapters come out wrong. UTF-16 books should import and split at their chapter titles the same way GBK books do.

Right now BufferedRaf.readNextLine reads one byte at a time and appends each byte as an ISO-8859-1 char. It stops at the first byte equal to '\n' and then trims one trailing '\r' byte. That is fine for GBK or UTF-8, where the newline is one byte. In UTF-16LE the newline is 0A 00. The loop stops after the 0A, so the 00 starts the next line and the halves of every later character are swapped. Worse, a 0A byte can also be part of an ordinary character, and the loop splits there too.

My fix is to work out, at construction, what "\n" and "\r" look like in the file's charset, as strings with one char per byte. I detect the charset the same way the import does, with CharsetDetector.detectAllCharset on a fresh stream, and take the first result. The loop then ends when the buffer ends with the newline sequence. It only counts a match when the buffer length is a multiple of the newline length, so a match must sit on a whole character boundary and cannot come from odd bytes. Afterwards I strip a trailing return sequence in the same way. I am not decoding the whole line, because callers already decode the raw bytes and rely on byte offsets.

The boundary check counts from the start of each line, which probably holds for UTF-16 because every line starts on a character boundary. The byte order mark is two bytes, so it keeps that alignment. The test should import the same text as GBK and as UTF-16LE with a mark. It should check that the stored charset is right and that there are as many chapters as expected. It should also check that each chapter's bytes decode to the expected text, with the mark at the start of the first chapter.